The in-app update flow in AppVersionDelegate has several problems. When a downloaded APK is ready, the installer screen opens only when the app is not visible, and a notification is posted when the user is looking at the app. It should be the other way round. The download-completion receiver is registered on an activity, so the update can break when that activity goes away. The file descriptor used to check the download's size and the DownloadManager query cursor are also never closed. The update flow should behave correctly and not leak these resources.

Once the APK uri is ready, the current code calls startActivity with the install intent only when versionInfoProvider is non-null and VivokidApp.isAppVisible() is false. Otherwise it builds a notification. That logic is backwards. The installer should come up right away while the user is in the app, and the notification is the fallback when the app is in the background. The fix is to drop the negation. I'm keeping the versionInfoProvider check, since a null provider should still lead to the notification path.

The download receiver is registered through activity.registerReceiver. The class already holds appContext and uses it for the content resolver and to start the install activity. Registering on the activity ties the receiver to that activity's lifetime. If the activity finishes before DownloadManager broadcasts completion, the receiver leaks or misses the event. Registering on appContext matches the rest of the delegate. Wherever the receiver gets unregistered also has to use appContext now, so I need to check any unregisterReceiver call, probably in the receiver or a cleanup path, and make it match.

Two resources leak. The AssetFileDescriptor from openAssetFileDescriptor is compared by length and then dropped. Wrapping it in use closes it, and if it is null the result falls back to false, which is the same outcome as before. The cursor in queryDownloadStatus is never closed either. Wrapping the moveToFirst/getInt logic in cursor.use fixes that and keeps the null result when no row matches. Tests should check two things. With the app visible and a provider present, the install intent starts. With the app hidden, the notification path runs instead. The size check should still return false for a missing descriptor and for a length mismatch.